The three callback fields on the dialog configuration have names that don't match their roles. The cancel callback is called a header config, the dismiss callback a footer config, and the click callback a holder config. Anyone wiring up a dialog has to guess which field does what. The fields should be named for the events they handle.

In DialogConfig, headerConfig holds a CancelListener, footerConfig holds a FooterView, and holderConfig holds an OnClickListener. DialogPlus calls them in three places. The view click handler calls holderConfig.onClick. dismiss calls footerConfig.onDismiss after removing the root view. cancel calls headerConfig.onCancel and then dismisses. The names describe layout regions, not the events, which is confusing. This voice dialog and IflytekHandler both set all three, so the meaning has to be worked out from the anonymous classes. I'm renaming them cancelListener, dismissListener and clickListener. I'm not renaming the types, including the oddly named FooterView. Keeping those stable limits the change to field access only.

Because these are public fields, every reader and writer has to change together. That means DialogConfig, DialogPlus, this dialog and IflytekHandler, and the compiler will catch any I miss. Null checks and call order stay the same. A test should confirm that cancel invokes the cancel listener and then the dismiss listener, and that a click reaches the click listener.